In ConnectLimit, the field holding each connect attempt's ConnectingStream is named "scheduler", and so is its accessor. That is misleading, because it is a stream and not a scheduler. Log lines, comments and callers read as if a scheduler were involved. The naming should say what the object actually is.

ConnectLimit keeps a private ConnectingStream in a field called scheduler. Other classes reach it through the static accessor getScheduler. TcpConnectLimiter's drain logic uses that accessor to log "starts delayed" and "delays start of" messages. TcpConnectorTimeoutTask uses it to log the timeout and call failWithCode(40132). TcpConnectorScheduler uses it to check isClosed and schedule the finish task. ConnectLimitCleanup uses it to post the finish task. Javadoc and comments also speak of "the scheduler's dispatcher". The object really is the stream being connected, and the name clashes with TcpConnectorScheduler, a Runnable that actually schedules the timeout.

I'll rename the field, the constructor parameter and the accessor to stream and getStream, and update every caller and comment. I'm renaming rather than adding an alias so there is only one name to read. Behaviour doesn't change: the log text comes from the stream's toString, the 2000 ms offset and the error code stay put, and the log tag stays the same. A compile of the package, plus a quick check that no getScheduler callers remain, should be enough.